Calling setMuted on the ExoVideoPlayer does not mute or unmute anything. Instead it changes the player's repeat behaviour. Muting should silence the video's audio, and unmuting should restore it to full volume, so that mute controls work as users expect.

Right now setMuted takes the exoPlayer reference, and if it is non-null it maps muted to 2 and unmuted to 0. It then passes that integer to setRepeatMode. So the call has nothing to do with audio. Muting probably switches on a repeat mode, and unmuting probably switches it off, while the volume stays untouched. The comment about listeners and unchanged values describes repeat-mode behaviour, which confirms the wrong setter is being called.

The fix is to call setVolume on the same component with a float: 0f when muted and 1f when unmuted. Unmuting resets to full volume rather than remembering an earlier level. That is acceptable for a simple toggle. The null check stays as it is. A test should check that setMuted(true) sets the player volume to 0 and setMuted(false) sets it to 1, and that the repeat mode does not change.